Logging across the Android feature modules still goes through the older AppLogger wrapper, including the Wi-Fi network selection over BLE view model. We want these call sites to log through Timber instead, so logging is consistent across modules. The messages, severities and attached exceptions should stay exactly as they are, so existing log output and error reporting keep working.

This view model logs errors in three places. The catch block that fails to decrypt the saved SSID and password calls AppLogger.e with `this`, a message and the exception, then returns null. showScanFailure logs the throwable before it unwraps BleDeviceConfigException. handleConnectionCheckError logs, sets state to "empty" and hands off to handleFailure. Only the logging entry point changes. The control flow around each call stays the same.

I'll keep the owner-first shape, Timber.e(this, message, throwable), rather than rewrite to Timber's plain e(throwable, message). The sibling view models are being converted the same way, and some of them import com.daldevio.base.logging.e. That is probably a project extension that accepts an owner, a message and a throwable. I still need to check that this file resolves that overload and doesn't fall through to Timber's vararg e(String, ...). If it does fall through, the call would not compile, because `this` is neither a String nor a Throwable, so I may need to add the import. I'll add the timber.log.Timber import. I'll also drop any AppLogger import or usage left in the file. A useful test plants a recording Tree, triggers a scan failure, and asserts that an error-level entry carries the original throwable and message.